The date strip on the intercity schedule screen is driven through calendar methods called p(), r() and n(). Nobody can tell from those names what they do: set up the strip, select a day, or clear a day. That makes the preselect-today and restore-earlier-date logic hard to check or change. I want the strip to offer readable calls for setup, selecting a day and deselecting a day, and I want the fragment to use them. The screen must behave exactly as it does now: today is preselected, a stored date is restored, and a route change resets the strip.

The fragment builds the strip by giving it a view manager, a change observer and a selection manager, then the dates, and then calls p(). If getScheduleDate() is null, it calls r(0, true) and sets dayOffset to 0. When a pickup date is restored or updated, it turns the date into a position by subtracting today's DAY_OF_YEAR from the date's. It then calls n(dayOffset), then r(pickUpDay, true), scrolls there, and only afterwards stores the new dayOffset. On a route change it calls n(dayOffset), then r(0, true), and scrolls to 0. The logic is sound, but the single-letter names hide it. The existing comment has to explain the order of "n" and "r" in words.

I'll give the calendar widget named methods: init() for setup, setItemSelected(position, selected) and deselect(position). Then I'll rename every call site one to one. I'm not folding "deselect the old day, select the new one" into a single call that clears the others on its own. Selecting by code leaves other days marked, and the fragment already depends on the order: the old offset is cleared while dayOffset still holds it, then the new day is selected. Keeping two explicit calls also keeps the observer's callback order: a false for the old position, then a true for the new one. I'll rewrite the comment in terms of deselect and setItemSelected so it stays accurate.

Edge cases follow from the widget's behaviour. setItemSelected ignores positions outside the date list, so a pickUpDay that comes out negative or too large is dropped, not thrown. That matters because the comment already warns about dates in the next calendar year, where a DAY_OF_YEAR difference can go wrong. setDates clears the stored selections, so the preselect has to come after setDates, which it does. deselect goes through setItemSelected with false, so the observer sees onDateSelected(false, …). It still needs a look whether myCalendarChangeObserver treats a false call as a no-op or might mistake it for a pick.

Other pieces have to land with this: the listener, selection-manager and view-manager interfaces the widget uses, and the fragment's vehicle and trip adapters. The day binding, the header callbacks and the rest of the widget probably need a check too. I'm not changing anything else in the fragment, including its handling of dayOffset on a route change.

A test should pin down four things. After init with no stored schedule date, only position 0 is selected. Restoring a stored date deselects the previous offset, selects the new position, and the observer gets false and then true in that order. A route change ends with position 0 selected. A position outside the date list leaves the selection unchanged and fires no callback.